The offline-data manager misbehaves when the history database is missing or still opening. Calling destroy() before the background open finishes, or when external storage is not mounted, crashes because it closes a database that was never opened. If copying the bundled database fails partway, a truncated file stays on disk. It gets opened as if it were valid, and later starts never retry the copy. The query methods also never close their cursors. The manager should shut down cleanly in every state, never use a broken database copy, and stop leaking cursors.

Right now mDownloadDb is assigned on a background thread, and only when external storage is mounted. Until then it is null, and the constructor's comment already says so. destroy() still calls mDownloadDb.close() with no check, so an early shutdown or a device without mounted storage throws. I will guard that close and leave the databasePool loop after it as it is. The query methods that build OfflineInfo objects from a cursor return, or fall out of the block, without closing it. I will close the cursor on every exit path, including the early return inside the single-row lookup.

The deeper issue is copyFile. It catches every exception and only logs it, so a failed copy can leave a partial file behind. The thread then opens that file read-write, and on the next launch dbfile.exists() is true, so the copy is skipped for good. I could make copyFile return a success flag. Deleting the partial file in the catch is simpler, though, and it also makes the next launch retry the copy. After the copy, I will open the database only if the file exists, so a failed copy leaves mDownloadDb null instead of having openDatabase fail on the background thread. That fits the documented contract that history methods return false, null, an empty list or -1 when the database is null. I will update that comment and the copyFile doc to match. I still need to confirm that offlinePath plus File.separator plus filename resolves to the same path as dbfile, or the delete will miss the file.

Tests should check four things. destroy() must not throw when mDownloadDb is null. A copy that fails mid-stream must leave no file and a null database. A later start after such a failure must attempt the copy again. Every query path, including the no-match case, must leave its cursor closed.